In BaseBindViewActivity, the activity-result and permission-result callbacks never reach the superclass, so fragments hosted by the activity never get those results. The loading dialog is also added asynchronously, so a dismiss that runs right after showing it may not find it. Fix both.

Right now onActivityResult goes straight to hideLoadingRequestLocation and the assistant, onRequestPermissionsResult goes straight to the assistant, and neither calls super. AppCompatActivity's implementations are probably what route results to fragments that started the request, so any fragment using startActivityForResult or requestPermissions through this activity gets nothing. I'll call super first in both methods and keep the existing assistant handling after it, so the current behaviour stays and fragments also get dispatched to.

For the loading dialog, the code adds mLoadingDialog with tag "loading" and calls commitAllowingStateLoss, which only schedules the transaction. If a hide call follows quickly, the fragment isn't attached yet, so the dialog can end up stuck. Calling executePendingTransactions on the support fragment manager right after the commit makes the add happen at once. It runs inside the existing try/catch, so an IllegalStateException from a re-entrant call gets logged instead of crashing. Tests should check that a child fragment receives forwarded results, and that show followed at once by hide leaves no "loading" fragment behind.